The commission income screen misbehaves when the server returns a record with a non-numeric amount field. The parse stops partway through. The row that failed stays in the list, but it is only partly added to the totals, so the screen shows rows and totals that disagree, and the user is not told. The screen should instead show no partial data when the response cannot be read, and it should tell the user the commission data could not be read. Separately, the background request should release its HTTP connection and reader once it finishes, whether it succeeds or fails.

Right now the background task creates a DefaultHttpClient inside the try, executes the post and reads the body through a BufferedReader. It never closes the reader and never shuts down the client's connection manager. On any exception it prints the stack trace and returns null. I want the client created before the try so that a finally block can call getConnectionManager().shutdown() on every path. I also want the reader closed after the read loop. A try-with-resources on the reader would be tidier, but the closing has to come after the loop anyway, and the shutdown in finally covers the failure paths.

The bigger issue is in the parse. Each row gets added to list before its fields are summed with getDouble. When one of those throws a JSONException, the catch only logs it. Execution then falls through to the summary formatting, so the earlier rows and the broken row stay visible next to totals that do not match them. Skipping just the bad row would still leave a silently incomplete report. I'd rather throw away everything on any read failure. So in the catch I clear list, call notifyDataSetChanged on adapter_commission_income so the ListView empties, show a long Toast saying "Could not read the commission data", and return early so the totals are never formatted. The comment above the summing lines needs to stop saying the row stays partly summed. The running totals such as total and t7 also stop updating at that point, and I should check whether the total TextViews still hold values from an earlier load.

A test should feed a response where a later record has a non-numeric gross_amt. It should then check that the list is empty, the toast appears and no totals are written. A test with all-valid data should still list and sum every row.